The story screens drive their progress bar through methods with single-letter names such as o(), p(), m(), r() and q(), and other screens implement its listener through a callback interface named a with callbacks F() and o(). Nobody reading these screens can tell which call pauses, resumes, skips, goes back or tears down the progress, and the letters do not line up with the progress view's documented, descriptively named API. The story fragment and the related screens should use those descriptive names, with unchanged touch, gesture and lifecycle behaviour.

Right now StoryFragment talks to com.teresaholfeld.stories.StoriesProgressView only through one-letter calls. An ACTION_DOWN on the overlay calls o(), an ACTION_UP calls p(), onDestroy calls m(), onPause calls o(), and onResume calls p(). The next area calls r() on a recognised single tap, and the previous area calls q(). The drag callbacks onDragStart and onCancel call o() and p(). Each lookup goes through requireView().findViewById on R.id.storiesView. The lifecycle and drag paths first check view?.findViewById(...) for null, because they can run when the view is absent.

The trouble is that the letters are unreadable, and the same letter means different things in different places. In PlayerPriteNoActivityKt, o() is the listener's "next page" callback. On the view, o() is pause. The class header of StoryFragment already declares StoriesProgressView.StoriesListener, but StoryViewerFragment and PlayerPriteNoActivityKt still name the listener StoriesProgressView.a. I want every call site to use the progress view's descriptive API. The mapping comes from how each call is used: o() becomes pause() and p() becomes resume(). m() is the teardown in onDestroy, so it becomes destroy(). r() runs when the next area is tapped, so it becomes skip(). q() runs on the previous area, so it becomes reverse().

I could leave the letters and add small extension functions or a wrapper that give them readable names. That adds a layer that only papers over the mismatch, and it would break as soon as the view's real API is the named one. Calling pause, resume, skip, reverse and destroy directly is simpler and matches the library. I am also leaving the repeated findViewById lookups and the mix of fully qualified and imported StoriesProgressView references alone. Caching the view or tidying imports would widen the change without need.

This cannot be a change to StoryFragment alone, because the old names go away everywhere together. StoryViewerFragment needs the same call renames, and its listener must become StoriesListener. PlayerStatsDialog needs onPrev and onNext in place of F and o, startStories in place of s, and pause and resume in its touch handler. PlayerPriteNoActivityKt needs the listener renamed and its onNext and onPrev overrides renamed while keeping their bodies. Next still wraps to 0 when currentPosition reaches the adapter count, and previous still clamps at 0. Any other implementer or caller of the old letters probably needs the same treatment. I still need to search the project for them.

Behaviour has to stay exactly as it is. The null guards around the lifecycle and drag calls stay, so onPause or onDestroy after the view is gone still does nothing. The touch handlers keep returning true for ACTION_DOWN and ACTION_UP, and they keep checking the gesture detector result before falling back to pause and resume. A few comments in StoryFragment still say "o() and p()" and "calls q()". Those comments will read stale after the rename, and they still need a look.

Compiling is the first check, since any missed letter fails against the renamed API. After that, a test or manual pass should confirm a few things. Holding a finger down freezes the progress and lifting resumes it. A single tap on the next area advances and a tap on the previous area goes back. Backgrounding and returning pauses and resumes. Destroying the fragment tears the progress down without crashing when the view is already gone. Starting and cancelling a drag pauses and then resumes. In PlayerStatsDialog, the single five-second story should still run to completion.